Several screens convert dp to pixels through different scattered helpers. The banner's rounded-corner radius uses its own corner helper. Conversion should go through the one shared screen utility that the rest of the app is moving to, so the duplicated helpers can be dropped.

Today BannerView's Glide request loads the banner image with a placeholder and error drawable, then applies CenterCrop and RoundedCorners. The radius comes from RoundedCornerHelper.createCornerRadius, fed with the context and getDimensionPixelOffset of dp_4. Other screens do the same kind of conversion through BillingUtils.dip2px or DensityUtils.dp2px. I am moving them all onto ScreenUtils.dip2px, so this call site follows. I'll swap the import and the call but keep the same context and dimension argument.

getDimensionPixelOffset already returns pixels, and I am passing it through a dip conversion. Whether createCornerRadius also scaled its input needs a look, because the radius only stays the same if it did. The int offset widens to the float parameter, and the result goes straight into RoundedCorners. A check should pin down the actual corner radius on a high-density screen.